The bottom sheet on the interactive map, along with a few other constraint-driven layout changes, animates through a project-local transition class with an unclear name. These animations should use the standard AndroidX auto transition, so the code is easier to read and maintain.

In BottomSheetLayoutListener, the bottom sheet height is set in a ConstraintSet to the smaller of 420dp and the recycler view's scroll range plus the title height. A transition of type g_2 is then built, and ExternalLinkUtils attaches a ShowBravanoBottomSheetAction listener to it. The transition starts before the constraints are applied so the height change animates rather than jumps. What g_2 does is unclear from its name. Elsewhere, ResetTransitionListener and ViewTransition are used the same way, so I am replacing each of them with androidx.transition.AutoTransition.

The risk is behaviour. AutoTransition fades and moves bounds. If g_2 had a custom duration, interpolator or set of targets, the sheet animation will look different, and I should check that. ExternalLinkUtils.addTransitionListener has to accept an AutoTransition, so I still need to check its parameter type. The listener must still fire, because ShowBravanoBottomSheetAction probably depends on the animation finishing. A test should confirm that the sheet ends at the capped height and that the action runs once after the transition ends.